Setting a secure cookie to an empty string currently removes the cookie instead of storing it. An empty configuration password, which is the default SecureConfigFilter writes, therefore comes back as "missing" rather than as an empty value. Empty values should be written and read back as empty, and only null should mean "remove".

Today setSecureCookie in SessionSecurity treats null and an empty string the same way. Both set remove, write an empty unencrypted value and expire the cookie. On the reading side, getSecureCookie returns null for an empty cookie. Session.getSecureCookie also turns an empty written value into the default. So a deliberately empty value, such as the default configuration password, cannot survive a round trip. I am narrowing removal to value == null only, so an empty string gets encrypted like any other value. The encrypted form of "" is not itself empty, which keeps the reader's empty-value check meaning "removed". The javadoc on both methods should say so. Session needs the matching fix, returning the written value unless it is null.

The test should pin down both paths. First, reading back through the same Session after writing "" should give "". Second, a fresh Request carrying the emitted cookie value, read by a new Session, should also decrypt to "".